This class, which implements the list and input callbacks for the booking screen, refers to its collaborators through short, unclear type and helper names: state holders, the unit value, null checks, the empty list, the equality helper and the composable lambda wrapper. A reader cannot tell what these are without chasing each one, and the code does not line up with the Compose and Kotlin runtime APIs the rest of the screen is moving to. The class should use the standard runtime types and helpers directly. Each of its four modes must behave exactly as it does now.

Today ResultsBlock implements a7.c_2 through a single method h(Object). It keeps three h0.a1_2 holders and switches on mode. Mode 0 stores the entered text, recomputes the departure through BookingScreenKt.validDeparture from that text and the current selection, then resets flagState to p6.s_2.d. Mode 1 stores the selected text, clears the selection to null and sets the flag to Boolean.FALSE. Mode 2 rebuilds the list held in valueState into a new ArrayList and replaces any item whose "id" matches the saved object's. The default mode fills a LazyColumn builder with the item count, key lambda, item getter and a p0.a_2 wrapped around JsonItemList. Every branch returns o6.n_2.a.

Behaviour is not the problem. The problem is that none of these names say what they are. By the way they are used, h0.a1_2 has getValue and setValue, so it is a mutable Compose state. a7.c_2 with h is a one-argument function. o6.n_2.a is the unit value. b7.j_2.e and b7.j_2.a are a not-null parameter check and an equality test. p6.s_2.d is the empty list. p6.m_2.d0 sizes the new list from the old collection. p0.a_2 is the composable lambda wrapper. The neighbouring classes (ItemListContent, HomeListBuilder, BookingDetailsSection) are switching to MutableState, Function1, Unit, Intrinsics, CollectionsKt and ComposableLambdaImpl. This class has to follow, or its field and constructor types will no longer match what callers pass in.

I plan a type-for-type rename and will restructure nothing. The class implements Function1, and h becomes invoke, because invoke is the method Function1 declares and callers will dispatch through it. I could wrap the old names in small adapters instead. That would leave two vocabularies side by side and defeat the purpose, so I will use the runtime types directly. The sizing call becomes CollectionsKt.collectionSizeOrDefault(list, 10). That is the standard helper for pre-sizing a mapped list, and 10 is its usual fallback for non-collection iterables. The empty-list reset becomes CollectionsKt.emptyList().

The composable wrapper needs the most care. The old call passes (key, lambda, true), while ComposableLambdaImpl takes (key, tracked, block). I must reorder the arguments and keep the key -632812321 and the true flag, not just rename the class. Swapping the boolean and the lambda would not compile, but a wrong key would compile and quietly break recomposition identity. Other references stay as they are for now: s.g_2, k7.v_2, ActionLambda, ListItemGetter and JsonItemList. I will not touch their meaning here, and they probably need a separate look.

There are some edge cases to keep in mind. flagState gets an empty list in mode 0 and Boolean.FALSE in mode 1. Each mode is built with its own holders, so that is acceptable, and I will keep it exactly as it is. The default branch still reads the item count once and shares that snapshot across the getter, key and content lambdas. Mode 2 must still produce a distinct list object so that valueState sees a new value. It must also keep the order and the item count.

Whoever constructs ResultsBlock now has to pass MutableState. The same goes for the sibling classes in this screen, so those call sites change together. A test should pin these points: mode 0 stores the text, sets the selection to validDeparture's result and sets an empty list. Mode 1 leaves a null selection and a false flag. Mode 2 stores a new list instance in valueState with only id-matching items replaced, in the original order. A null input in modes 0 to 2 still throws from the parameter check. Every mode returns Unit.INSTANCE.